CouponHelper colours its coupon status text using a bare numeric colour ID. That number tells a reader nothing and silently points at the wrong resource if resource IDs are ever renumbered. The claimable states should keep showing the app's primary red, referenced in a way that is readable and stays correct across builds.

In CouponHelper, when couponStatus is 1 or 5 the text view becomes clickable and its colour is set through getResources().getColor(2131099858). Every status branch, including 1 and 5, uses literal string IDs such as 2131756200. A hard-coded integer like that only works while the generated resource table keeps the same numbering, and nobody can tell which colour it means. Related IM helpers use the same number where the primary red colour is meant: GroupMemberManager, DialogHelper and GroupAnnEditFragment. That makes 2131099858 map to R.color.primary_red. I'll import com.ss.android.ugc.aweme.R and reference the colour symbolically, the same way those files do.

I am keeping this pass to the colour. The string IDs used for each coupon status stay literal for now. I haven't confirmed their resource names, and guessing one wrong would show the wrong label, which is worse than leaving the number. The clickable flags and the branch conditions do not change. A test should check two things. The status 1 and 5 branches must still give the text view the resolved primary red colour. The R import must resolve in this module.